The login phone fragment's view binding, like several other fragment and activity bindings, depends on a shared base fragment binding class. That base layer binds nothing these screens need. Each binding should stand on its own and still bind its views, wire the flag and code-label clicks, and clean up on unbind. The base binding layer can then probably be dropped.

Today LoginPhoneFragment_ViewBinding extends BaseFragment_ViewBinding. Its constructor starts with super(target, source), and its unbind ends with super.unbind() after it clears its own fields and click listeners. So every fragment binding is tied to the base class, even when that class contributes nothing. I want the binding to implement butterknife's Unbinder directly. I'll drop the base import and both super calls and leave the field lookups and the DebouncingOnClickListener wiring for viewRivTimeZone and viewTvTimeZone as they are. The existing unbind already has the signature that Unbinder requires, so keeping its @Override should still compile. I could keep the base class as an empty shell, but then the dependency stays for no gain.

The risk is anything the base binding did that callers still rely on. I still need to check that BaseFragment and BaseActivity carry no bound fields or click handlers, or those would silently stop being set. The same change has to go into every other binding that extends the base bindings, on both the fragment and the activity side. After that the base binding classes can probably go. A test should inflate the phone form and check that tapping either the flag image or the code label reaches onViewClicked. It should also check that unbind nulls the fields and detaches both listeners.